On the forum home screen, the wealth figure goes wrong after more than one change in a session. Each spend or gain is applied to the reward last loaded from the server, not to the number on screen. With reward 120, spending 20 twice shows 100 both times instead of 80. Separately, if loading the next page of posts fails, the footer can stay stuck loading and the page counter stays advanced, so a retry skips a page. Changes should build on the shown value until user info is reloaded, and a failed page load should be retryable.

The result handler in onFragmentResult handles type 1 by subtracting the returned "wealth" from Integer.valueOf(userInfo.getReward()) and type 2 by adding it. userInfo only changes when a RespondForumUserInfo response arrives, so every adjustment starts from the same server value and earlier adjustments are lost. The existing comment even says the handler never changes the reward. For paging, the load-more listener increments page before calling presenter.loadPosts, because onLoadSuccess uses page to decide whether to append or replace. The error handler only dismisses loadingDialog and calls mPtrFrameLayout.refreshComplete(). It never tells mLoadMore the request is finished and never undoes the increment.

For wealth, I'll keep a String field, shownWealth, holding the last value I wrote to tvWealth. Both branches will start from shownWealth when it is set and from userInfo.getReward() otherwise, then store the result back. When a fresh RespondForumUserInfo comes in, I reset shownWealth to null so the server value wins again. I could mutate the reward on userInfo, but that changes the model object for a display concern. I could also parse tvWealth's text back, but that ties the arithmetic to whatever the header happens to show. A separate field is simpler. Keeping it as a String matches how the reward is already parsed. The comment needs rewriting, since its claim that the reward never changes no longer describes the behaviour. The example numbers (120 and 20 giving 100 or 140) still hold for the first adjustment.

For paging, I need to know whether the failing request was a load-more. Checking page>1 is not enough: after a few successful pages, an error from some other request, such as the user info or loadRootForums, would wrongly step page back. I'll add a loadingMore flag. The load-more listener sets it, the pull-to-refresh listener clears it alongside page=1, and the posts success branch clears it. In the error handler, if the flag is set, I clear it, decrement page, and call mLoadMore.loadMoreFinish(false, true). That is the same call the success path already makes when more pages remain, so the footer stops spinning and a retry asks for the same page again.

One gap remains. The error handler is probably shared by every presenter call. If an unrelated request fails while a load-more is in flight, it will be treated as the load-more failing. That is narrower than the page>1 heuristic, but it still needs a look at how the presenter reports errors. A refresh started during a load-more clears the flag, so a late load-more error will not move page below the refresh's 1. Both wealth branches still need userInfo loaded and integer strings, as before.

Nothing outside this class should need to change. It is still worth confirming that loadMoreFinish's two arguments really mean "not empty, has more" in the load-more container, since I am reusing them on the error path.

Tests should cover the following. Two successive type 1 results of 20 on a reward of 120 should show 100 and then 80. A type 1 followed by a type 2 should net out. A new user-info response should reset the display base to the server reward. A failed load-more should leave page where it was before the attempt and finish the footer with more still available. A failed refresh should leave page at 1. A later success should append the retried page.